The main tab screen no longer builds against the rest of the app. The shared helpers for files and strings, the repository factory methods and the application's service-intent accessor have all been renamed elsewhere, and this screen still calls the old names. The old logging helper it uses is also gone. The screen should compile and behave as before: same tabs, same order building, same double-Back exit with database backup and service stop. Tests also need to reach the tab-opening and order-building logic directly, which they cannot do while it is private.

Right now `InitAEcgSurfaceActivity` imports `FileUtil`, `LogUtil` and `StringUtil`. It builds its data access through `RepositoryFactory.createOrderDao` and `createSystemService`. It starts and stops the background service through `AECGApplication.getServiceIntent()`. Those names have moved in the project: the helpers are now `FileUtils` and `StringUtils`, the factory hands out `createOrderRepository` and `createExamRepository`, and the application exposes `getUploadIntent()`. The login activity already uses `StringUtils` and `getUploadIntent`, and the new analysis screen uses `createOrderRepository`. This activity is the one left behind, so the fix is to follow the new names rather than add aliases back under the old ones.

The renames are mechanical, but a few deserve care. `getPasswordInput` in non-net mode returns `FileUtils.generateRecordId(this)`, and the settings button checks `StringUtils.isBlank` on the extra password. Both should behave exactly as before as long as the renamed helpers kept their behaviour. I should confirm that in those classes rather than assume it. `systemService` is assigned from `createExamRepository(this)` and later asked for `getVersion()`. I need to check that the returned type still fits the field's declared type and still offers `getVersion()`. `orderDao` stays typed as `OrderDao`, which matches how the analysis screen stores the same factory result.

The onCreate trace line used `LogUtil.log`. That helper is gone, and the project now has `NoOpSink.ignore`, which by its name discards the message. I'm keeping the call site with the same string so the trace point is easy to find, but the string will no longer be written anywhere. I should make sure nobody relies on that line showing up in logs.

The service intent matters most. `startEcgService` starts the service with the application's intent. The double-Back path, when two presses fall within 3000 ms, calls `FileUtils.backupDatabase()`, stops the service, finishes the activity stack and calls `System.exit(1)`. Start and stop must use the same accessor, or `stopService` would not match what was started. Both places here switch to `getUploadIntent()`, and so does the login activity. The first Back still only shows a hint.

For testability I'm widening `openTab` and `buildOrder` from private to package-private. The login activity does the same with `showDialog` and `saveCredentials`. Making them public would widen the API for no reason. Moving them into a separate helper would mean untangling their use of activity state, which is more than this change needs.

Tests should pin down the documented contracts. `openTab` returns null for tabs 0 and 3, which start work directly, and returns an intent only for tabs 1 and 2. `buildOrder` takes the demo branch when `getDemo()` is non-zero; otherwise it fills fields for modes 700–702 and sets only the order time for any other mode. A test for `getPasswordInput` off net mode should check that it returns a generated record id rather than calling the service.